Java callers still reach the user-session singleton through a lowercase `instance` field. The singleton now exposes its instance as `INSTANCE`, so `FriendChatItem` no longer compiles. Both constructors should read the current user's uid and VIP flag through the new accessor and behave exactly as before.

Both `FriendChatItem` constructors set `selfId` and `isVip` from `UserUtils.instance.getUserInfo()`. The outgoing-message constructor also copies `selfId` into `fromUid`. The singleton's accessor is moving to `INSTANCE`, which is probably the form a Kotlin `object` takes when called from Java. Other Java call sites in the project are being updated the same way, including FeedbackActivity, HttpHelper, OpenRedEnvelopeDialog and SchoolSignActivity. Here I only swap the field name. `getUid()` and `isVip()` keep the same names, and the logic around them does not change.

I could add a static helper on `UserUtils` so callers don't depend on the field name. Renaming at each call site keeps the work mechanical and matches the rest of the migration. I still need to search for any remaining `.instance` uses, because a single one left behind breaks the build. Compiling is the main check. A quick test could confirm that an outgoing item's `fromUid` equals the current uid and that `isVip` matches the user's status.